The splash screen no longer builds against the reworked shared code. The no-connection dialog helper, the splash view model's accessors for branding and home category, and the splash loading event have all changed shape, and the splash fragment still uses the old forms. It needs to work with the current APIs while behaving exactly as before. When there is no connection, the retry dialog should appear in the selected accent colour. Branding should still be applied once config loads. The starting category should follow the same rules.

Right now the fragment calls showNoConnectionDialog as a free function. It passes requireContext() first, then the colour as colorId and the retry as retryCallback = ::fetchData. The helper has probably become an extension on Context, and its parameters are renamed. Since I use named arguments, the names have to match exactly: accentColor, and retryCallBack with a capital B. ActiveDeviceFragment, OnBoardingFragment and DefaultCaptionFragment need the same move to requireContext().showNoConnectionDialog(...). All of them pass the colour and the trailing lambda by position, so only the receiver changes there.

On the view model side, the fragment reads appBranding and homeCategoryId as properties. These now seem to be exposed through getAppBranding() and getHomeCategoryId(), so I switch all three places to the getters. That covers branding in the ConfigLoaded branch, the catalogId fallback, and the sound-on choice. The `when` branch for SplashViewEvent.Loading matches on the bare value. Loading probably is no longer a singleton object, so I write it as `is SplashViewEvent.Loading`. That form works whether Loading is an object or a class, so it is the sturdier choice over matching the value. I still need to confirm the event type's current definition.

The logic must stay the same. With sound on the category is still "597", otherwise it is the home category. The synchronizer still expects 2 checks when a video plays and 1 otherwise. The catalogId path keeps its `?:` fallback, even though inside the let block catalogId is already non-null. Tests should check four things. The no-connection dialog opens in the selected colour, and its retry runs fetchData again. The Loading event starts the progress bar. ConfigLoaded applies the view model's branding. The VOD destination gets "597" with sound on and the home category otherwise.